Tests outside the daily-comics test's package cannot reuse its helpers for opening the home screen on the daily tab, tapping a day tab to get its list, and finding the row for a title. Any screen test elsewhere that needs those steps has to copy the waiting logic. These steps should be shared so each such test reaches the home screen the same way.

DailyComicsTest already has three static helpers. home() builds MainActivity and waits until the id_indicator holds 8 tabs. day() clicks a tab on that indicator and returns the tab's RecyclerView once it shows rows. row() waits until a row with the given title appears, because a page that comes back keeps its old rows until the new answer replaces them. All three are package-private, so a test in another package probably cannot call them, even though the class itself is public.

The smallest fix is to make the three helpers public and leave their bodies alone, so their waits stay the same and the existing daily tests are not affected. I could move them into ScreenTest, but they depend on MainActivity, the day fragment classes and the indicator layout, which a base class shared by every screen test does not need. The fragment class array stays as it is, since callers pass a tab index. Other test files that start using these helpers still need a look. No new test targets this: the check is that those callers compile and run through the same waits.